The search-result list page no longer builds against the current framework. It still refers to old names: an unclear `android.i` launch-data type, the `PlayerState` command type with a `commandAction` hook, `LayoutFlags.labels`, and a `nativeView` flag. The search form that opens it is being updated at the same time, so the feature is broken end to end until both match.

The page should build again and behave as before. Picking a marker closes the search form and this list, then moves the map. Cancel works. A search with no matches should also tell the user so, instead of showing an empty list.

Today the page reads its launch data through an object of the unclear type `android.i`. It calls `a("lastPage")` on it for the search form and `a.getStringExtra("searchText")` for the typed text. It handles picks in `commandAction(PlayerState)`, builds its cancel command from `LayoutFlags.labels.get(33)`, and sets `nativeView = true` in `onCreate`. None of these match the framework's present API. There the launch data is an `IntentParams`, read with `get(...)` and with `intent.getStringExtra(...)`. The hook is `onPortletMenuItem(PortletMenuItem)`, labels come from `TextEncoder.ShortArrays`, and Android views are chosen by turning `canvasMode` off.

I could add thin shims carrying the old names, but then the old and new models would sit side by side. The companion pages, `AndroidSearchPage` and the groups pages, are moving to the framework's names, so I rename here too. The override annotations then confirm that the hooks really bind. I keep everything else the same: cancel keeps id 1 and label index 33 and stays the default command. The selection path and the "lastPage" and "searchText" keys stay unchanged. The keys matter most, because `AndroidSearchPage` puts exactly those two extras on the intent, and a mismatch would give a null form or null text at run time rather than a build error.

While I am here, I make an empty search visible. After the filtering loop, if `adapter.getCount()` is zero, I call `showMessage` with a short notice that nothing was found. I still need to check how `showMessage` behaves while `onCreate` has not finished.

A test should cover three cases. A query with no matches shows the notice. A match, once picked, finishes both the form and the list and moves the map. Cancel returns without a selection.